In the user module, the avatar-update response in UserPresent is checked against a bare 200. Similar magic numbers for sex, coupon tabs and profile rows are scattered across screens too. Replace them with named shared values so the meaning is clear and the places that must agree stay in step.

Today UserPresent reads the "code" field from the JSON response and only updates the avatar when it equals the literal 200. Any other code leaves the bean unchanged. The number carries the meaning "server succeeded," but nothing says so. If other presenters check the same success code, they probably repeat the literal too. I'll compare against ConstantConfig.SUCCEEDCODE and add the import. I'm assuming that constant holds 200, and I need to confirm that, because if it differs, avatar updates silently stop. I'm not wrapping this in a helper method. A plain constant keeps the comparison readable and changes nothing else.

The same cleanup applies in the sibling screens. Sex values 0/1 become PersonalInfoHelper constants in both the activity and the presenter, which have to agree. The profile row positions move to PersonalInfoHelper as well, and the coupon tab arguments -1 through 2 become CouponBean types. Behaviour must not change. A test should feed code 200 and check that the avatar refreshes, then feed a non-200 code and check that the bean is untouched.